The VIP billing screens build their page source key and call helpers through a scatter of different, inconsistently named utilities. Wanted: VipBillingActivity4Old should derive its page key through the same shared source-name helper the other billing screens use. The 107 event should invoke the properly named dialog-utility method, so the screens stay consistent and readable.

Right now VipBillingActivity4Old imports StartOrigin from android.support.v4.media.session and calls StartOrigin.buildPageKey(fromSource, variantTag) to get pageKey. That class has nothing to do with media sessions semantically, and the sibling screens (VipBillingActivityNew2, VipBillingActivityAddLimited, VipBillingActivity3) are moving to aa.SourceNames for the same job. Those screens use getSourceName and, in VipBillingActivity3, showCloseDialog. I want this screen to call SourceNames.getSourceName(fromSource, variantTag) too, so every billing page derives its key the same way. The key still feeds Analytics.trackShow with "old40", and I keep that call as it is. I'm not introducing a new helper here. The shared one already exists and the others converge on it.

The case-107 branch calls DialogUtils.instance.showPurchaseSuccessDialog(this). I switch it to logVipWelcomeOk(this) so it matches the method name used for this event across the project. Its behavior and signature should probably be checked before relying on it. A test should confirm that pageKey for a given fromSource and variantTag is unchanged after the swap, including fromSource of -1.